The chat list adapter keeps its two-minute threshold for grouping messages under one time label in a constant just called `time`. That name says nothing about what the value means. Readers of the grouping check have to scroll up to learn it. The value should be named so the comparison reads clearly, with grouping behaviour unchanged.

The adapter declares a private static final long called `time`, equal to 2 * 60 * 1000. Its doc comment explains it as the gap below which consecutive messages share one time label. In the list logic, I take the send interval of the previous and next `TeamTextMessage`, or the received interval when the send value is 0. The method returns false when the difference is at least `time`. A bare `time` in that comparison reads like a timestamp rather than a threshold, and it is easy to mistake for a local variable next to `beforeTime` and `afterTime`.

I am renaming it to an upper-case constant name that states its purpose. A new comment at the use site would not fix the name wherever else it appears. The value and the >= comparison stay exactly as they are, so grouping still behaves the same. The field is private, so nothing outside this class can refer to it. I still need to check for any other use of `time` inside the adapter, so none is left dangling after the rename. A test would only need to confirm that a gap of exactly two minutes still gets a separate label.